The live User-Agent dialog in the player does not work end to end. Tapping a saved entry puts the wrong values into the two input fields. A newly added UA is stored in a slot the list never reads, so it is never highlighted as the current UA. The saved list is written under one storage key, the list adapter deletes under another, and neither matches the key the list is loaded from. So additions and deletions do not reliably survive reopening the dialog. Adding, selecting, editing and deleting entries should all act on the same stored list and show up correctly.

Today `LiveUaDialog` wires row taps through `setOnItemChildClickListener` and copies `addressItem.url` and `addressItem.ua` into `addressInput` and `uaInput`. Both add buttons build an `AddressItem` with the input address first, the UA second and an empty string third. The list adapter, though, works with `getName()` for the row text and `getLiveUa()` when it compares a row against the stored selection. The long-press path in the adapter also echoes `name` and `liveUa` back into the dialog. So the dialog and the adapter disagree about which field holds what. I need to fill the inputs from `name` and `liveUa`, and build new items with the UA in the third slot, so it lands where `getLiveUa()` reads it. I will take selection through the adapter's select callback with a plain index, as `LiveHeadersDialog` now does with `setOnSelectListener`. The existing comment about the click position being an index into `addressList` still holds.

The storage key is the other half. `addAddress` writes the whole list to `Hawk` under the 52+12 slice of `STRING_DATA`. The adapter's delete writes under a slice of its own `encodedStrings()` table. The companion comment lists a 24+12 slice among the five slices the table is read as. I will point both writers at 24+12 with the same key value. The delete path will call `LiveUaDialog.stringData()` so there is a single source for the key rather than two tables kept in sync by hand. I am not decoding the table. I only pick the slice that matches the reader, and I update the comment to say 52+12 is no longer read. Entries saved earlier under the old key will probably just stop appearing. I am not adding a migration here.

Other pieces move with this. `adapter.editMode = false` becomes `editRequested = false`, because `editRequested` is the flag the long press sets. Clearing anything else would leave the adapter thinking an edit is pending after an add. The adapter's long press now calls `getAddressInput()` and `getUaInput()`, so the dialog has to expose those inputs under those names. The selected-UA lookups in the adapter also get their key slices corrected. I still need to confirm the UA adapter actually offers `setOnSelectListener`.

A Robolectric test should open the dialog with the yellow program key and fill `input_address_ua` and `input_ua`. It should press `btnAdd` and check that the row count grows. It should check that tapping the row echoes the name and UA back, and that the list survives reopening the dialog. Deleting a row and confirming should shrink the list, and that should also persist. An add with either field empty should do nothing.